Module config requests, such as the result pages' news URLs and the battery model's capacity, should go through the app's shared batched config request path. A failed fetch must never wipe cached values, and the battery page should prefer the server's capacity after startup.

Today MediaNewsConfigRequest extends ModuleRequest. ModuleRequester.request wraps a ModuleRequest in a singleton list and hands it to ConfigRequestDispatcher.post and deliver. So the dispatcher is already batch-based, but requests use a separate base type. I'll make MediaNewsConfigRequest and ModuleRequester.request use the dispatcher's own request type instead, so one request contract covers both single and batched calls. Other ModuleRequest subclasses probably need the same move, and I still need to check them. The existing cache test calls ResultConfigCache.saveConfigs directly, which bypasses the request entirely. That misses the documented rule that on failure the previous cache is left untouched and true is returned on both paths.

The test should feed a successful onResponse with wx_clean and lock_screen URLs, then onResponse(false, null). Pages 3 and 12 must still return their own URLs. It probably needs the Robolectric runner now, since the request path likely touches Android-backed pieces. On the battery side, I want tests pinning the capacity order. With only the user's 3000 stored, the device's design capacity is shown. After AppInitializer.initApp fetches from a stub server, the server's 4000mAh is shown over the user's value.